In PatchBatch's batch-append method, the local that carries the report flag into the error report is called `bool`, which says nothing about its meaning. There is also an unused `aosid` local in the loop. Please clean these up so the error-reporting path reads clearly, with no change in behaviour.

The method walks `this.items` and skips nulls. For each remaining item it copies `item.reportFlag` into a local named `bool`, then builds a JSON object for the array. At the end, `bool` goes to `DiffReporter.reportError(9, -1, message, bool, ...)`. A comment is needed just to explain that the value comes from the last non-null item. The loop also reads `item.aosId` into `aosid`, and as far as I can tell nothing uses it. That looks like leftover code.

I'll rename the local to `reportFlag` so it matches the field it mirrors, drop the dead `aosid` read, and shorten the comment. Behaviour stays the same. The flag still defaults to false when every item is null, and the last non-null item still wins. Before deleting `aosid`, I should check that the lines I can't see in the loop body don't reference it. No test is needed beyond making sure the code still compiles and the reported flag is unchanged.